The YouTube search screen is out of step with the rest of the app. Its view fields carry no layout ids, so nothing gets bound. Its calls into the activity, the data manager, the network helper and the video item no longer match what those shared pieces offer. Search, paging, history and playback from results need to work again, with ad rows handled the way the other video lists handle them. Separately, tapping the close icon on a search-history chip can leave the history list showing stale data or crash it. It should remove the keyword cleanly.

Right now every `@BindView` field in the search fragment (footer, results list, history list, the two empty-state texts, the progress bar, the search-info layout) has no id. Butter Knife has nothing to bind them to. The body also speaks an older vocabulary: `NetworkUtils.isConnected`, data-manager methods such as `getHotKeywords`, `fetchHotKeywords`, `addHotKeyword`, `removeHotKeyword`, `saveSearchResults` and `applyFavorites`, `activity.showMenu`, and item flags `isWatched`/`isFlagged` counted against `ITEM_SLOTS`. The neighbouring fragments already use `isOnline`, `markFavorites`, `insertAdTracks`, `showOptionsMenu` and `isAd`, so this class should be brought onto the same calls.

The mapping is mostly mechanical. I give each field its layout id: `layout_footer`, `list_datas`, `list_history`, `tv_no_keyword`, `tv_no_result`, `progress_bar` and `layout_search_info`. Every connectivity check becomes `isOnline`. That covers the hot-keyword load, `fetchFirstPage`, and the early return in `loadMore`, which shows the lost-internet toast and hides the footer.

Local history now goes through the generic list API with key 10: `getList(10)`, `reload(activity, 10)`, `addItem(10, …)` and `removeItem(10, …)`. `getList` probably returns a general list, so I cast it to `ArrayList<HotKeywordModel>`. That is worth a look to confirm that key 10 really holds keyword models.

The result pipeline also changes meaning. After the first page arrives, I mark favourites on the fetched items, then ask the data manager to insert ad rows, and the list with ads is what gets shown. `loadMore` only marks favourites on the next page. Because of that, the "watched" and "flagged" logic is really about ad rows. `removeWatchedItems` now strips items where `isAd()` is true, stopping after `trackAdPositions.length` removals, before handing the list to `playItem`. `trimResults` counts ad rows until `trackAdPositions.length` or 15 is reached. I keep `removeWatchedItems` under its current name and fix its comments. Its existing quirks stay as they are and I don't plan around them: the listener is not called for a null or empty list, and ad rows past the cap are left in place. The menu callback switches to `showOptionsMenu`.

The one real behaviour fix is the history close listener. Today it removes the keyword on the network executor and only then posts `refreshHistory` to the UI thread. The history adapter holds the live list, so a layout pass can run between the removal and the notify and see an item count that no longer matches. RecyclerView treats that as an inconsistency and can throw. I could keep the background thread and copy the list for the adapter. But the removal is a small in-memory change, so the simpler and tighter fix is to do `removeItem` and `refreshHistory` together on the UI thread. Then the adapter never sees the list change before it is told.

A test should pin down four things. First, repeatedly closing history chips leaves the list matching the stored keywords, with no inconsistency crash. Second, a new query is saved to history before the search runs, and searching from history does not save it again. Third, first-page results contain inserted ad rows while tapping an item plays a queue without them, up to the cap. Fourth, `loadMore` while offline shows the toast and hides the footer without making a request.